The barcode decoder classes carry method names that say the opposite of what the methods do. isScanning() starts a scan, isOpened() starts hands-free decoding, isBusy() stops it, release() stops a scan, stop() closes the reader, getStatus() reads a numeric parameter, getErrorText() reads a string property, configure() runs a firmware update and setMode() sets the scan timeout. Anyone reading a call site is misled, and a call that looks like a harmless query can change scanner state. Give each operation a name that matches its behaviour and its log messages, across every decoder and every caller.

In this decoder, each overridden method except configure already logs the name it ought to have. The bodies match the log text rather than the method names. configure forwards to reader.FWUpdate and returns -1 when there is no reader. isScanning starts a decode, and isOpened calls startHandsFreeDecode(0x07). So a reader who trusts the names could call isScanning() to check state and start the scanner instead.

I am keeping every body as it is and renaming only the declarations: close, getNumParameter, startHandsFree, stopHandsFree, getStrProperty, updateFirmware, setTimeOut, startScan and stopScan. These are the names the logs already use, and they describe the work done. I could add the correct names as new methods and keep the old ones as deprecated wrappers. I am not doing that, because a method called isScanning that starts a scan would stay callable by mistake. A clean rename lets the compiler find every caller.

Since these methods are @Override, the declarations in ReaderApi and BarcodeReader have to be renamed as well. close, setTimeOut, startScan and stopScan are probably on BarcodeReader, because the scanner service calls them without a cast. Zebra2DDecoder and ZebraSoftDecoder need the same renames. In ZebraSoftDecoder, the decode callback calls this.release(), which becomes this.stopScan(). The service class calls configure, stop, setMode and getStatus, and those calls and their comments need updating. A comment in Zebra2DDecoder that says "since the last isScanning start" should refer to startScan. Other callers in files I have not opened still need a search.

A test should confirm that each new name reaches the same native call as before. In this class, setTimeOut only acts on values from 1 to 10 inclusive. updateFirmware returns -1 and getStrProperty returns null when there is no reader. stopHandsFree returns false when there is no reader. close and stopScan act only when a reader exists. The build itself confirms that no old name is left in the interfaces.